MatchFragment no longer compiles against the shared common module. It still imports helpers from old places and under old names. The verification helpers awaitVerified and isVerified are expected from the ktx package. The click listener and press-alpha helpers come from a bare `listener` package. It also calls dp, launchCatchInLifecycle and showLoadingDefault. The common module now offers these under other packages and names. The fragment should build again and behave as before: the location-fetching loading text, the online-count styling, the voice-match and verification flow, and the location check.

MatchFragment reaches into the common module for several small helpers. It imports awaitVerified and isVerified from com.aldevia.fori.common.ktx, and FastClickListener and setPressAlpha from a top-level `listener` package. It sizes the online-count spans with Utils.getApp().dp(18) and dp(14). It shows "获取定位中..." through showLoadingDefault, and it starts its coroutines with launchCatchInLifecycle, both in the voice-match branch of initViewObserver and in launchLocationCheck. The delegate files being moved at the same time show where things live now. dpToPx sits in common.ktx, and FastClickListener and setPressAlpha sit in com.aldevia.fori.common.views.listener. Another delegate already imports getAvatarOrDefault from com.aldevia.fori.common.auth, which makes that the likely home for the verification helpers too.

The fix is to point the fragment at the current names rather than add aliases or shims that keep the old ones alive. A shim would leave two names for the same thing, and the sibling delegates are all moving to dpToPx and the views.listener package now. Keeping the fragment consistent with them is simpler. So I point the imports at common.auth for awaitVerified and isVerified and at common.views.listener for the click helpers. I replace dp with dpToPx, launchCatchInLifecycle with launchCatch, and showLoadingDefault with showLoading. loadImage, RouteHelper, toDoubleOrZero and SameCityViewModel stay as they are.

The part I need to check is that the renamed functions mean the same thing, not just that they resolve. dpToPx should return pixels for the same dp argument so the SpanUtils setFontSize calls with `false` still get pixel sizes. launchCatch must be an extension on the same receiver, since it is called on this@initViewObserver and implicitly on the fragment. It should also keep the lifecycle-scoped, exception-catching behavior. Otherwise, when awaitVerified returns false and control falls through to launchLocationCheck, that path could change. showLoading should take a message string and show it the same way showLoadingDefault did. The location guard stays the same. A null location, or a latitude or longitude that is not greater than zero, still triggers fetchLocation instead of openSameCityMatch.

Other files move in step. The recommend, like, follow and all-message delegates switch from v1_2.i() to ScreenUtils.getScreenWidth() and to the views.listener package. Any remaining callers of the old names in the home module probably need the same treatment. I still need to search for stray imports of the old helpers.

There is little logic to test here. The main check is that the module compiles. Beyond that, a test should pin down three things. The loading message appears when the location is missing or non-positive. openSameCityMatch receives the parsed coordinates otherwise. An unverified user who declines verification reaches launchLocationCheck and does not start recording.